The on-street segment parking mapper no longer fits the rest of the parking code. The neighbouring block and off-street mappers now use the shared parking helpers and distance function, the renamed postal-code field on the address, and the renamed day-range field on rate entries. This mapper still uses the old helper imports and old field names, and the data type it extends is not declared next to it. It should compile against the current domain model and map segments the same way the other mappers do, so on-street segments keep showing their addresses, rates and payment methods.

Right now `SegmentParkingOnstreetDto.toParkingOnStreet` imports `distanceMeters` from `geo` and the parsers `parsePaymentMethods` and `parseRates` from `mapper`. It calls `parseRates` as an extension on the filtered rate list. It fills `AddressPoi` through `zipCode` and sorts rate entries by `timeRange?.startDay`. The block mapper and the off-street `ParkingDto.toParking` now call `app.geo.distanceMeters` and `ParkingUtils.parsePaymentMethods` / `ParkingUtils.parseRates(list)`, pass `postalCode` to `AddressPoi`, and sort by `range?.startDay`. This mapper is the one left behind, so it no longer lines up with the model.

I'll move the calls over to `ParkingUtils` and `app.geo.distanceMeters` rather than keep the old `mapper` functions alive. Two sets of parsing helpers would drift apart, and the other mappers already rely on `ParkingUtils`. The `AddressPoi` field and the rate sort key just take the new names. `compareBy` keeps putting entries with a null start day first, so ordering with missing days does not change.

The receiver type also has to resolve. I'll declare `SegmentParkingOnstreetDto` in this file, the same way `BlockParkingOnstreetDto` sits beside its mapper. It reuses `ParkingAddress`, `ParkingLocation` and `ParkingRate` from the off-street DTO package. The nullability matters. `address`, `availability_probability` and `hourly_rate` are nullable, and the lists are not. I'll record two facts in the doc comment. The mapper averages coordinates into a center, so an empty coordinate list gives a NaN position. A null probability maps to Unknown. Any older declaration of this DTO elsewhere probably has to go to avoid a clash, and I still need to check whether anything else calls the old `mapper` parsers.

A test should build a segment DTO and check that `postal_code` ends up in `address.postalCode`. It should check that payment method strings come through `ParkingUtils.parsePaymentMethods`, and that rates are sorted by `range?.startDay`, with null days first. It should check that both distances are measured from the averaged center. A null `availability_probability` should give the Unknown level, and an empty coordinate list should give a NaN center rather than a crash.